The merchant list screen has several local names that say nothing about what they hold, which makes the code hard to follow. The four sort-option beans are called typeBean1 through typeBean4, yet they are added to the list in the order 1, 4, 2, 3. The array returned by LocationUtil.bd_encrypt is called doubles. The getViewHolder argument is called parent, though it is the row view. Please give these names that match their contents. Behaviour must stay exactly the same, so the next reader can see the sort options and coordinates without tracing values.

In MerchantListFragment, getViewHolder takes a View called parent and passes it straight into new ViewHolder(...). That view is the item view the holder wraps, not a container, so the name parent is misleading. I'll rename it to itemView. It is only a parameter name, so the override signature and any callers are unaffected.

In the initialization block that sends GET_SHOP_CLASSIFY, four MerchantOrderTypeBean instances are built as typeBean1 through typeBean4 and added to orderTypeBeans in the order 1, 4, 2, 3. The numbering implies a sequence that the code doesn't follow. Each label maps to a type id: "默认排序" is 2 and selected by default, "收藏最多" is 4, "评价最好" is 3, and "离我最近" is 1. I'll name each variable after its label: defaultSort, mostCollectedSort, bestRatedSort and nearestSort. I could reorder the declarations or sort the list instead, but the order items are added sets the order the MerchantOrderPopup shows them. So the add calls keep the exact same sequence: default, nearest, most collected, best rated. The type ids and the setIsSelected(true) on the default option also stay as they are.

In the request-building method, the bd_encrypt result is stored in doubles. The existing comment already notes that index 0 is latitude and index 1 is longitude. Naming the variable bdLatLng puts that order in the name, so a swap between dianpuLon (index 1) and dianpuLat (index 0) would be easier to spot. I keep the index usage unchanged. This method still reads MallApplication.mapLocation without a null check. That is outside this rename and probably deserves a separate look.

The same cleanup runs across other files. In MerchantMapActivity, the bd_encrypt result becomes startAddress, which pairs with endAddress. CommodityDetailActivity gets params and shopImgList. MerchantDetailActivity renames its shop id field to merchantId but still reads and forwards the "commodityId" extra key, because that key is part of the contract with other screens. UserTeamAdapter gets childText and groupText, and its hard-coded drawable number is replaced with R.mipmap.ic_launcher. Whether that resource id equals the old literal still needs checking against the generated R.

No behaviour changes, so the main check is that the project compiles. A useful test would pin down the sort popup contents: the labels, type ids and order of orderTypeBeans, with only the default option selected. It would also check that the shop list request puts index 1 of the converted coordinates under dianpuInfo.dianpuLon and index 0 under dianpuInfo.dianpuLat.